The game room fragment does not build against the libraries the project uses. Its calls into RxJava, the Android support fragment APIs and fastjson go through short, unclear names such as `d_2.a`, `q_()`, `a().b(...).b()` and `com.a.a.e`. Those names do not match the published APIs of those libraries. The fragment also still reads the current user through an `App` accessor that the rest of the app no longer uses. The fragment should compile and read clearly with its behaviour unchanged. That covers the minute date ticker, the controller fragment swap, user list parsing, coin updates and reconnect handling.

Right now this fragment does several things through names I can't map to anything real. It starts a ticker with `d_2.a(0, 1, TimeUnit.MINUTES)` and stops it with `disposable.q_()`. It swaps the game controller into `R.id.stream_replaced` with `getChildFragmentManager().a().b(...).b()`, and it gets the activity's fragment manager via `getActivity().e()`, typed as `android.support.v4.b.r`. JSON is handled through `com.a.a.e` and `com.a.a.a_2`. Coins are read and written through `App.getInstance().getUser()`. None of these resolve against the public RxJava, support library or fastjson APIs, so the file fails to compile.

The fix is to use the public names while keeping each call's meaning. The ticker becomes `Observable.interval(0, 1, TimeUnit.MINUTES)`, observed on `AndroidSchedulers.mainThread()` and subscribed to `updateDate`. The existing subscription is still disposed with `dispose()` first, so repeated calls keep one timer. The fragment manager field becomes `android.support.v4.app.FragmentManager`, set from `getSupportFragmentManager()`. The child transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over plain `commit` because the swap happens during view setup, and a state-loss exception there would be worse than losing the transaction. Another option would be a small adapter layer that keeps the odd names. I reject that because it hides what the code does, and the sibling fragments are being moved to the same direct API names anyway.

For JSON, each room user is serialised with `JSON.toJSONString`, parsed back with `JSON.parseObject`, turned into a `UserBean` with `JSON.toJavaObject`, and given its id from `jo.getString("uid")`. In the charge callback, the parameter type becomes `com.alibaba.fastjson.JSONObject`. I read `user_coins` with `getIntValue` and `toyrecordid` with `getInteger`. One edge case needs care here. `getIntValue` returns 0 when the key is missing, but `getInteger` returns null. If `startGame` takes a primitive int, a missing `toyrecordid` would throw when unboxed, so I need to look at that signature before settling on it.

The coin accessor moves from `getUser()` to `getUserBean()` in both places: the charge success path that sets the server balance, and `onGameReconnect`, which resumes using the locally held coin count. The other fragments switch to `getUserBean()` as well, so the `App` side should expose that name. I also declare an int field, `currentIndex`. I'm not sure yet what uses it, and I need to confirm it is actually used rather than leaving a stray field.

The same renames apply across the related fragments. `PCGameFragment` and `BuyuGameFragment` get the same fragment manager, transaction, interval and coin accessor changes, and `BuyuGameFragment`'s disposables become `io.reactivex.disposables.Disposable`. `ChargeCupidFragment` moves its JSON parsing to `parseObject`, `getIntValue`, `parseArray`, `getJSONObject` and `getString`. `PCGameFragment` also picks up some interface method renames. Those are probably tied to changes in shared base types, which I need to check so every override still lines up.

Testing should cover these behaviours:
- The date view updates right away and then every minute on the main thread.
- Calling the date setup twice leaves exactly one active subscription.
- Parsing a room user list gives beans whose id equals the `uid` field.
- A charge success response updates the stored coin count and sets `gameName` from the record id.
- A reconnect resumes with the cached coin count and the server's remaining seconds.
- The controller fragment ends up in `stream_replaced` after view creation.